The app driver reads a person's steps from a file or FIFO and replays them against the app under Robolectric. It can tap, type, press enter, go back, wait and take a screen, but it cannot scroll. Anything below the fold of a list, a long form, or a horizontal pager can't be reached or seen in the screen dumps. We want a scroll step that moves a named view, or the page if no view is named, up, down, left or right. It should default to down and refuse with a clear message when nothing there can scroll that way.

Today the step dispatcher in AppDriver handles tap, type, enter, back, wait and screen. Any other word falls through to a Refused that lists those steps. The class comment documents the same set. After each step the driver prints the top window's visible views and writes a PNG. So a view that sits outside its scrolling parent's viewport never shows up, and a tap on it by id or text probably misses or hits something wrong. A person walking through a long settings screen or a chat list has no way to get there.

The step syntax has to stay line-oriented like the others. I split the argument on whitespace. If the last word is one of up, down, left or right, it is the direction. The rest, rejoined with single spaces, is the key, so text keys with spaces still work. Without a direction I assume down, since that is by far the common case. A direction with no key means "scroll the page": I walk the top window and its descendants and take the first view that is shown and can scroll in that direction. With a key, I find the view and then climb from it through its parents until one scrolls that way. Naming an item inside a list should scroll the list, not demand the list's own id. If find returns nothing I refuse with "no view …". If no candidate scrolls I refuse with "nothing there scrolls <way>". That also covers reaching the end of a list, where canScrollVertically turns false.

For the movement itself I could fake a swipe with MotionEvents. But touch slop, fling and velocity tracking under the paused looper make that flaky and hard to predict. Calling scroll methods directly is deterministic. I move four fifths of the target's own size so some content overlaps between screens and the dumps stay readable. AbsListView is the exception. Its scrollBy moves the view's content offset rather than recycling rows, so for lists I use scrollListBy, which only scrolls vertically. Horizontal scrolling on a list is not a realistic need. RecyclerView, if the app uses it, overrides scrollBy itself and should be fine, though that still needs a look.

Besides the new branch, the class comment and the refusal message both need the new step in their listing. A new import of AbsListView is needed too. Nothing else in the driver should change.

A test should run a screen with a ScrollView and check that scroll down makes a bottom view appear in the printed views. Scroll with a text key inside a ListView should advance the list. A bare "scroll up" at the top should refuse with "nothing there scrolls up". An unknown key should refuse with "no view".